The chat room panel's binding class hands the wrong views to its fields. The slot numbers it gives each id-bearing view no longer match the current layout or the order the rest of the binding expects. Fields like the message list, more button or content frame can end up pointing at the wrong view, or fail to cast when the panel is inflated. Each id should map to its correct slot.

The static block fills sViewsWithIds with the ids of non-expression views and gives each a slot. Per its comment, slot 0 is the root, 1 to 3 are the tagged expression views, and 4 to 14 are found by id. Today moreButton sits at 4 and panel_layout at 14, with the rest in between. The panel layout has probably been reorganised. The slots need to follow the new order: divider_bottom, panel_layout, message_list, divider_top, footer_layout, moreButton, bottom_bar, continuous_button, buyText, price_text, content_frame. Only footer_layout keeps slot 8.

I am renumbering the table rather than adding or dropping entries, so the 4 to 14 range and the comment stay correct. The risk is the constructor, which probably reads bindings[n] by fixed index and casts to each field's type. Those indices have to move in step with this table, or a view lands in the wrong field or the cast fails. I still need to check the constructor and the layout file so all three agree. A test should inflate the panel and confirm that each field, such as message_list, moreButton and content_frame, resolves to the view with that id and the expected type.